The caution dialog's binding class no longer builds. Its constructor runs several statements before calling the parent constructor, which Java rejects. Its two click handlers also post a project-local signal object, while the rest of the bindings now use Kotlin's `Unit` and `StateFlow` types. The class should compile again and behave as before: tapping the primary or secondary button should still post to the counter view model's `countState` or `resetState`, and do nothing when no handler is set.

The public constructor calls `ViewDataBinding.mapBindings` with six slots and casts slots 1 through 5 into local variables. Only after that does it call `super(null, view, primaryButton, secondaryButton)`. The parent call has to come first in a constructor, so this does not compile. The only reason for the early statements is to get the mapped array and the two buttons for that call. The click dispatch also sets `handler.resetState` and `handler.countState` to `Signal.INSTANCE`. The sibling bindings are moving to `kotlin.Unit`, so these holders probably now expect `Unit` too.

I can't put `mapBindings` inline twice, because that would walk the view tree twice. Making the mapping a static helper that returns only the buttons would not work either: the array is still needed afterwards for `layoutMain` and the other views. So the public constructor will delegate with `this(view, mapBindings(...))` to a private constructor that takes the `Object[]`. That constructor casts slot 2 to `MaterialButton` and slot 1 to `AppCompatButton` directly inside the `super` call, then carries on using `categories` as it already does for `layoutMain`. `mapBindings` still runs exactly once, with the same arguments.

The old `iconView`, `descView` and `titleView` locals go away. I need to check that nothing further down in the constructor still uses them by name rather than through `categories[3..5]`. On the click side, only the value changes from the signal object to `Unit.INSTANCE`; the null check on `handler` stays. A test should inflate the layout and confirm the buttons are bound to the right slots. It should also click source ids 1 and 2 and assert that `resetState` and `countState` receive a value, and that a click with a null handler does nothing.